Every screen in the app, starting with PrincipalActivity, writes explicit casts such as (TextView) or (Button) in front of findViewById. Current Android APIs make findViewById generic and infer the view type from the target field, so these casts add noise and lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In PrincipalActivity.onCreate, I assign txtCamionero, txtNcamionero, txtFechSync and txtHoraSync with a (TextView) cast, and btnLogout, btnSincro, btnDespa and btnRendi with a (Button) cast. The generic findViewById already infers the type from the assignment target, so these casts do nothing. The same pattern shows up in Sincroniza, ConsultaDesp2, MainActivity (the dialog message view), Ajustes, Rendiciones, Historicos, ConsultaListview, PresentacionActivity and the ViewHolderDatos in adaptador_hist. Rendiciones already assigns edtRendi without a cast, so one style is already in use there. I'm dropping the casts everywhere rather than suppressing the lint warning.

Removing a cast only works when the target is a field or local with a concrete view type. Each of these assignments targets such a field or local, so inference still produces the same type. I leave each resource ID and the stray spacing before a semicolon exactly as they are, so this stays a pure cleanup. Nothing new needs testing. A build that compiles and an unchanged launch of each screen confirm the lookups still resolve to the same views.